Across the project, zero-argument callbacks are typed against a local no-arg function interface, with a local unit value alongside it, instead of the standard Kotlin function and Unit types. Kotlin-facing APIs such as the pending action taken by ActionRunnable9 expect Kotlin's own zero-argument function type, so these casts and signatures do not line up. Callbacks should use the standard Kotlin types throughout so they work with Kotlin code unchanged.

In ActionRunnable9, kind 0 casts its target to NoArgFunction, reads PendingActionHost.Companion, and calls invoke(). Whatever hands over that target probably passes a Kotlin lambda, which is a kotlin.jvm.functions.Function0 and not our local interface, so the cast can throw ClassCastException. The same mismatch runs through the codebase. Classes implement NoArgFunction, several extend ad-hoc lambda bases like LambdaBase, ArityLambda or BaseLambda, and signatures such as runOnAfterSDK22 and SessionRecorder2.consent take NoArgFunction<UnitValue>.

I could add adapters between the two interfaces, but that means two parallel types and wrapping at every boundary. It is cleaner to drop the local types and use Function0, kotlin.jvm.internal.Lambda and kotlin.Unit everywhere. In this file that means only an import, the local variable's type and the cast type. The other branches of the switch stay as they are. Every implementer and every signature has to move together, otherwise mixed casts break elsewhere. A test should check that kind 0 accepts a real Kotlin Function0 target and invokes it exactly once.